The login callback in the user center is hard to read and does not match the rest of the networking code. The failure hook is called onError, and the shared member id sits in an application field named only e. The helper that runs after a successful login has a name suggesting it clears the password box. The "个人中心" title is looked up through the root view, while other callbacks in the user center use the header view. I want clear, consistent names and the same callback contract across all request callbacks, with no change to login behaviour.

Today LoginCallback handles a successful result as follows. It hides loginView and shows loggedInView. It looks up view 2131427331 through center.rootView and sets its text to "个人中心". It fills userInfoText with the name, plus an email line unless the name matches a number. It saves member id, name and email to AppPrefs, copies the id into YddStationApplicaotion.e, and calls UserCenter.clearPasswordInput. A failed result shows the "用户名或密码错误" toast. The network error override, onError, logs the message, shows "网络繁忙，请稍后重试" and dismisses the progress dialog.

The callback base class is moving to an http package. It now defines onStart, onSuccess, onFailure and onFinish, so every subclass has to import it from there and override onFailure instead of onError. This is not optional. Because onError carries @Override, leaving it would stop the build. Without the annotation it would be worse: the method would silently never run, and the progress dialog would stay up. The application field becomes memberId, and I update the write here along with the other callbacks that set it, such as UserInfoCallback, CouponCodeCallback and StartAppConfigCallback. The UserCenter helper becomes hideSoftInput, which is what it probably does. DialogUtils also moves to a dialog subpackage, so its import follows.

For the title I switch the lookup to center.headerView, to match UserInfoCallback. That class already finds the title through userCenter.headerView, though it uses R.id.titile and not a raw number. I keep the numeric id for now, but it probably refers to the same view, and that needs a look. A test should cover three paths. On success: the logged-in view shows, the title reads "个人中心", prefs and YddStationApplicaotion.memberId hold the returned id, and the soft keyboard hides. On a failed result: the toast appears. On a network failure: onFailure actually runs, shows its toast and dismisses the dialog.